The ViewPager page-change listeners in several activities name their callback parameters arg0, arg1 and arg2. That tells a reader nothing about what each value means. They should use descriptive names, so the page-selection logic is easier to read and maintain. Behaviour must stay the same.

In MyFriendActivity, the inner MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) just calls show(arg0). The comment explains that swipes follow the same path as tab clicks. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Because of those placeholder names, you have to know the interface by heart to see that the int in onPageSelected is a page index. I'll rename them to match what the interface passes: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change.

This only renames parameters. The bodies stay the same apart from show(position), and the @Override signatures still match because the types are unchanged. Other classes have the same listener pattern, so I'll rename them at the same time: AddfriendTwoActivity, MyCarActivity and MyAutopiaGetGoldActivity, where currentIndex is set from position. There is no new behaviour to test. A quick check that swiping still updates the titles and the right button is enough.